In the video preview screen, tapping the subscribe/unsubscribe control a second time does the wrong thing. After subscribing, the next tap subscribes again instead of cancelling, and the reverse after cancelling, because the screen never records its new state. Separately, a countdown keeps running after the view is gone. Both need fixing so toggling works and nothing runs after teardown.

The click handler branches on wareDetail.isSubscribeStatus. It cancels the reservation when that is true, and when it is false it adds a calendar entry and subscribes. Neither branch ever flips the flag. Every later tap therefore repeats the same action, even though the first request has gone through. I'll set the flag right after issuing the request in each branch: false after cancelling and true after subscribing. I'm setting it optimistically rather than inside onSuccess because the flag is read in the click handler and the callbacks are empty for onFail. Updating it in the success callback would be more accurate if the request fails. That trade-off, and whether the button's label or style also needs refreshing elsewhere, still needs a look.

countDownTimer is created somewhere in this fragment and is never cancelled. Its ticks can touch the binding after the view is destroyed. I'll override onDestroyView and cancel it, null-safe, before calling super. A test should check that two taps subscribe and then unsubscribe, and that leaving the screen stops the timer.